On the car pool join screen, tapping the plus button asks the server for a new price for one more seat. If the server refuses, for example because there are too few tickets left, the screen should go back to the last count that got a quote, and the order placed afterwards should use that count. Right now nothing checks this path, so a regression could let a user see or order a seat count the server never priced. I want this behaviour covered by a test.

The existing tests in CarPoolJoinActivityTest cover the happy path. The line is loaded from /public/carpoolLine/L1, a price comes from /public/orders/carpool/prePrice, and the join request carries tripId, ticketCount and payType. No test covers what happens when a re-quote fails. The behaviour I want to pin down is this: after a refused quote, the person count on screen and the ticketCount sent to /orders/carpool/join both fall back to the last quoted value. I still need to check that the activity really does this and is not only handling the success callback.

To make the server refuse, I use the stub backend's fixture layout. The answer helper writes files under folder.getRoot() keyed by method and path, and a ".400" suffix probably makes the backend return that status. Deleting the 200 fixture at POST/gatewayServer/api/public/orders/carpool/prePrice.json and then registering prePrice.400 with a code and message switches the same endpoint from success to failure partway through the test. I prefer this to a separate stub mechanism because it reuses the helpers the other tests use. It needs java.io.File imported.

The test waits for the first quote, swaps the fixture, and taps ride_plus_btn. It then uses until() on the last prePrice request, so I know the ticketCount 2 attempt actually went out, not just that an earlier request exists. After idle() lets the error handling run, tv_person_num should read "已选 1 人". I then go through the WeChat pay dialog and assert that the join body contains "\"ticketCount\":1", so the fallback reaches the order and not just the label.